The shared session helper object in com.fenvanor.chat.session.help is named SessionHelper2. It sits beside the SessionHelper interface, so the two are easy to confuse, and the "2" says nothing about its role. Give the helper object a clear name and keep every caller, Kotlin and Java, working exactly as before.

SessionHelper2 is an object of static-style utilities: addSign, getMsgRespState, handleSendError, fetchTeam, getTeamExtValue, getCachedTeam, errorIcon, showTriggerDialog and registerCustomObserver. The name collides in spirit with the SessionHelper interface that ShuMieMessageInterceptor implements. Both names are imported side by side in this interceptor, which invites mistakes. I am renaming the object to SessionUtils, which is a pure rename with no change in behaviour. In the interceptor, that means swapping the import and the handleSendError call in the send-failure branch. The error code, message and sessionId passed along stay the same.

Every other caller needs the same swap: MsgHelper, RedPacketFragment, GiftsPanel, the view holders and adapters, and the Java NimSessionManager. Because the methods are @JvmStatic, the Java call stays a direct static call. While I'm in the object, fetchTeamMember2 becomes fetchTeamMember, so its callers need checking too. There is nothing new for a test to pin down. A clean compile with no remaining SessionHelper2 references is the check.